The base mediation adapter stores the SDK test and debug switches in fields named clickable and rewardable. These names say nothing about what the flags do, so adapters read like they pass clickability or reward state to the ad SDKs. The fields and their setters should carry names that match their real meaning, test mode and debug mode. Behaviour should stay the same.

In the AppVador adapter, initialization calls the static setDebugMode on RewardAdManager through reflection, with a null receiver, before the constructor runs. The argument is the inherited rewardable flag, and the debug log prints that same value under the label "debugMode". The value is right, but the name hides it. The same mismatch probably runs through the other adapters. AppLovin already passes clickable to setTestAdsEnabled, and Unity Ads already passes rewardable as its debug mode. So I will rename the two fields in the base adapter, and their setters, setClickable and setRewardable, to test and debug names.

The base class is where the flags are stored. Renaming only there means every subclass that reads them has to change too: AppLovin, Maio, Unity Ads, AppVador, and probably others. Every caller of the old setters also needs a look.

Here only the reflective invoke, the log text and the comment change. The comment should say debugMode instead of rewardable. A test should check that setting debug mode still reaches setDebugMode unchanged. The null-unboxing behaviour of the setters stays the same.